Tests that trigger the lock toast leak its repeating thread past the end of the test, so the toast can appear during a later, unrelated test and cause flaky interference. Every test should start clean, as a fresh install with no leftover background work from earlier tests.

The test base already resets the app's singletons before each test by nulling their static instance fields, and Robolectric gives each test fresh storage. Background threads are not covered by either mechanism. A thread whose class name ends in ".ToastRepeater" keeps re-showing the lock toast. It is probably started by some code path under test, and it outlives the test method. It then fires while the next test is running. I want to end that thread after every test. The class docs should also explain honestly which reset comes from Robolectric and which comes from freshProcess.

I'll add an @After method that walks Thread.getAllStackTraces(), interrupts each matching repeater, and joins it so it has actually stopped before the next test begins. I match on the class name rather than referencing the type directly. That avoids coupling the base to a class that may be nested or have restricted visibility, though I still need to check where it lives. Joining without a timeout depends on the repeater exiting when it is interrupted, so I need to confirm its loop honours interruption. A good test shows a toast, lets the test end, and then asserts that no toast appears during a following test.